The WeChat login callback activity hands its result to the rest of the app through an unclearly named event helper, while the rest of the project is moving to the standard EventBus API. The WeChat login result (event code 11) should be delivered through the same bus that subscribers are registered on, so the login result still reaches its listeners.

WXEntryActivity, once it gets a successful response, builds a WeiXin from resp.errCode and the code, wraps it in a MessageEvent of type 11, and hands it to o30.c().j(event) before finish(). The name o30 is unclear. The other call sites being converted pair o30.c().j with post, and o30.c().h, o(...), r(...) with isRegistered, register and unregister. That points to o30.c() being the default EventBus instance. BaseActivity and BaseFragment now register @UserEvent classes through EventBus.getDefault(). If this activity kept posting through o30, the login event could probably miss its subscribers, or at least the codebase would be split between two ways of reaching the same bus.

So I import org.greenrobot.eventbus.EventBus in place of rikka.shizuku.o30 and call EventBus.getDefault().post(event). I could route through MessageEvent.post(event) instead, but the direct call matches every other converted site. The errCode, code and finish() behaviour stays the same. A test should check that a subscriber registered on EventBus.getDefault() receives a type-11 event carrying the WeiXin object. Whether o30 is still used anywhere else needs a look before it can go.